The test helpers read poorly. In NewGameTest's friends helper, the activity is held in a variable named "list" while the list widget is called "view", which misleads anyone reading or extending the tests. The section comment "one test a job" also no longer describes the whole-flow tests beneath it. Both should be renamed to say plainly what they are, to match the other test classes.

Right now friends() builds an ActiveList activity and stores it in a local called list. It then looks up R.id.list into a local called view, waits until that view has an adapter or is GONE, populates its items through the shadow, and returns it. The code works, but "list" names the screen, not the ListView, so anyone reading it trips over it. I'll rename the activity to screen, which is the word the file already uses for an activity in the helper that reads the result intent. The ListView becomes list. The waitFor condition and the return value stay the same.

The same cleanup is going on across the sibling tests. DashboardTest drops needless casts and renames a coins layout, ProfileTest renames answer to answerId, and PlayingTest's section banner becomes "whole flows". I'll retitle this file's banner the same way, since these tests run complete flows. Nothing changes in behaviour, so the existing tests only need to keep passing.